The schema and view DDL handling throws errors using bare numeric codes: 15087 when the user isn't allowed, 25228 or 15011 when the object already exists, 15013 or 15009 when it's missing, and 15093 when dependent tables or views block a restricted drop. A reader can't tell what any of these means without looking it up, and it's easy to mistype one or use the wrong one. I'd like every error raised here to be identified by a readable name instead. The codes users and clients actually receive must stay exactly the same.

In cschemaCompilerFactory, the execute path for CREATE/DROP SCHEMA and CREATE/DROP VIEW raises dbexcpException with integer literals. The owner/admin check throws 15087 and includes the statement kind and name. The CREATE-exists check picks 25228 for a schema or 15011 for a view or table clash. The DROP-missing check picks 15013 or 15009. The restrict-mode drop throws 15093 when tables plus views is greater than zero. Nothing is broken functionally. The problem is that the meaning lives only in whatever message table backs these numbers, and the same numbers (15087, 15009, 15011) recur in other command classes, where a typo would go unnoticed.

I'll refer to named constants on dbexcpConstants: dbexcpNotAuthorized, dbexcpSchemaAlreadyExists, dbexcpTableExists, dbexcpSchemaNotFound, dbexcpTableNotFound and dbexcpDependentTablesExist. This is better than adding per-class private finals, because the same codes are shared across the table, trigger, routine, user and compile-context code. One central definition keeps them consistent. I'll keep the ternaries on `schema` exactly as they are and only swap the operands, so the branch still selects the same code. The message arguments stay untouched: p[0] + " " + p[1], p[2] and p[1].

The main risk is a constant whose value differs from the literal it replaces. For example, the view case uses 15011/15009, which are table codes, so those need the table constants, not a view-specific one. I'll check each constant's value against the old number. A test should exercise each branch and assert the exact integer code on the exception:
- an unauthorized non-owner gets 15087;
- creating an existing schema gets 25228 and an existing view gets 15011;
- dropping a missing schema gets 15013 and a missing view gets 15009;
- a restrict drop of a schema that still holds tables or views gets 15093.

Those are the externally visible values, and they must not shift.